A key tapped quickly, pressed and released before the game loop reads input, is meant to register as one press. Today that only holds when the game's tick counter advances exactly once per input read. When it doesn't, a quick tap can probably be missed, or a released key can stay stuck down. Every tap should be seen by the loop exactly once, however the tick counter behaves.

Right now `setKey` records `pressedAt[code] = tick` on a press. On a release it checks `pressedAt[code] == tick`, and if they match it parks the key code in `lateRelease` instead of releasing. The per-loop input routine then applies a parked release once `pressedAt[i] < tick`. That ties the "has the loop seen this press yet" question to `tick`, which probably measures game time rather than input reads. If `tick` stops advancing while the loop still reads keys, a parked release is never applied and the key stays down. If `tick` moves on between a press and the next read, a quick release goes straight through and the tap is never seen. What I actually need to count is reads of the keys.

So I'll add a static `reads` counter and increment it in the read routine, just before the `lateRelease` loop. `pressedAt` and the release check in `setKey` will use `reads` in place of `tick`. `tick` itself stays as it is for whatever else uses it.

Edge cases:
- A press and release both land after a read: the release is parked, and the next read increments `reads` past `pressedAt` and releases the key after the loop has seen it down.
- A new press of the same key clears its pending late release.

A test should drive `setKey` down and up with no read in between, for two cases:
- `tick` held constant: one read should show the key down and the next should show it up.
- `tick` advanced without a read: the key should still be seen down once.